Several classes call list helpers such as lastOrNull, last, firstOrNull, toList, joinToString, contains, addAll and removeLast through a project-local CollectionUtils class, and not through the standard Kotlin collections functions. We want these call sites to use the standard library instead. That way the project keeps a single, well-known implementation of these helpers and not a parallel copy.

In ScrollAdapter, the method that finds the last visible index switches on kind. For a grid Reader or a list Cursor2 it takes lastOrNull of layoutInfo().items and falls back to 0 when that is null. For a ScrollState2 it takes last of visiblePages. All three calls go through CollectionUtils. The standard CollectionsKt has the same functions with the same names and meanings, so I can point these calls at kotlin.collections.CollectionsKt and add the import. The cast to GridItem, ListItem or PageInfo stays as it is.

The edge cases have to keep their current behavior. An empty grid or list still returns 0. An empty visiblePages list still throws from last(). I should check that CollectionUtils.last throws in the same way before swapping it.

The same swap happens in the other classes. PersistentHashMap's joinToString also passes a trailing argument of 24 after the transform, and its argument order and meaning need a check against the standard signature.

Once nothing references CollectionUtils, the class may be deletable, but I still need to look for any remaining users first. A test should cover three things: an empty list returns 0, a non-empty list returns the last item's index, and an empty page list keeps throwing.